The test driver for the TV app misbehaves in three ways. Unbinding from the play service makes the test environment call onServiceDisconnected, which real Android does only when the service dies. Idling advances the main looper in fixed slices that do not track the wall clock, so the player's progress timer, which runs on real time, drifts from what the looper has processed. The dialog lookup also returns dialogs that still show behind another activity's window. Tests should see the behaviour a real device has: the right disconnect semantics, timers that keep pace, and only the dialog the user can actually see.

When the service starts, the driver builds PlayService with Robolectric, binds it, and registers the binder for bindService. By default the shadow application calls onServiceDisconnected on unbindService, which sends the app's disconnect handling down a path it never takes on a device. The fix is to turn that off with setUnbindServiceCallsOnServiceDisconnected(false) right after the binder is registered. I keep the binding setup otherwise as it is.

In idle(ms), each pass advances the looper by Math.min(ms, 50) and then, when ms is positive, sleeps 10 ms, so looper time and real time part ways. For ms of 0 the loop still advances zero. For positive ms the looper moves up to 50 ms per pass while only about 10 ms of real time passes. The progress timer reads real time, so positions and posted callbacks disagree. I plan to record the last timestamp and advance the looper by exactly the real time that has passed since the last pass, so the two clocks stay together. The first pass may advance by nothing or next to nothing, which is fine, and follow() still runs on every pass. A test should check that after idle(n) the reported playback progress roughly matches n.

showingDialog() returns the last dialog that is still showing, even when it belongs to an activity now covered by another one. To limit the match to the top activity, the static method needs to know the current driver, so I add a static reference that the constructor sets, and I compare getOwnerActivity() with running.current(). There is a catch: a dialog made without an owner activity returns null and will no longer match. That needs a look at how the app creates its dialogs. A test should open a dialog, start another activity, and expect null.